Version checks against the EJB package compatibility level are written with bare numbers, such as 3 and 2, in the message-driven bean XML factory and in the session, entity and base bean descriptor classes. A reader cannot tell which EJB specification level each number stands for. It is also easy to mistype one or to miss one when the levels are revisited. I want every one of these checks to refer to the level by a name that says which EJB version it means. Parsing, writing and validation must behave exactly as they do today at every compatibility level.

Today the message-driven bean XML factory gates callback-listener, interceptor, around-invoke-method and timeout-method parsing on getCompatibility() being at least 3. When writing, it chooses between the destination-type/link/activation-config block and the older selector/acknowledge-mode block by testing at least 2. The same literal 3 appears in BeanDescriptor, BeanDescriptorXMLFactory, EntityBeanDescriptorXMLFactory, MessageDrivenBeanDescriptor, the session bean descriptor and its XML factory, and ExposableBeanDescriptor. There it is used with both >= and <. Nothing is broken. The problem is that the meaning of each number lives only in nearby comments, and those comments talk about "level 3" rather than a specification version.

My plan is to reference named constants on EJBPackage, EJB_3_0 and EJB_2_1, wherever these literals appear. I am choosing the package class because the level comes from getEJBPackage() or getPackage(). That keeps the names next to the value they describe, rather than putting a local constant in each factory. I still need to confirm that these constants exist on EJBPackage, or add them. Most importantly, their values must be exactly 3 and 2. The name EJB_2_1 for the value 2 deserves a look, because a mismatched value there would quietly switch which XML block gets written.

The comparison operators must stay untouched. Every >= stays >= and every < stays <, so that boundary behaviour at level 2 and level 3 is preserved. Some call sites use getPackage() and others use getEJBPackage(). I am leaving that as it is. Unifying it would be a separate change, and I would first want to confirm that the two accessors always return the same object. I also need to sweep the project for any remaining bare compatibility comparisons, including any against 1 or other levels, so the cleanup is complete rather than partial.

Tests should pin down that nothing moves. A message-driven descriptor at level 3 must still accept callback-listener and interceptor elements and reject a duplicate callback-listener. Below 3 those elements must be ignored. Writing at level 2 must still emit message-destination-type and message-destination-link, while level 1 emits the older form. Session bean checks must still hold: a bean at level 3 or above without a local home name but with local interfaces gets one of the default homes, and a bean below 3 that does not implement SessionBean must still fail assembly.